The registration screen no longer builds. The shared session, tutorial, analytics and review-prompt code it depends on now lives under new packages and names. The screen still refers to the old user repository, the old application-level tutorial loader, the old analytics package and the old profile field names. Other screens are being moved to the current names. This screen needs the same treatment so the app compiles again. Registration and login-with-advertising-id must behave exactly as before: same saves, same tracked events, same tutorial loading and same navigation.

Today this activity imports model.UserRepository and keeps one as its userInfo field, created in onCreate. It calls the static UserRepository.saveUser after both the registration loader and the login-with-idfa loader succeed. The tutorial list is loaded through CustomApplication.userDataRepository in two places: goToTopTab and the registration success path. Analytics and IdfaCallback come from the ads package. The code also reads profile.gender, calls ReviewPrompt.INSTANCE.setShown, reads pointLoginStatus on the login result and on the user, and passes user.favoriteUserIds to the favorite-user sync. None of these names exist any more, so every one of those spots fails to compile.

The other screens touched alongside this one already use the new names. The session type is app.model.UserSession, with the same hasUserToken and a static saveUser. The tutorial manager hangs off CustomApplication as tutorialManager, and analytics lives in the analytics package. The favorite ids on a profile are called favoriteIds. I'll follow those shapes rather than add aliases or shims for the old names. A compatibility layer would keep two vocabularies alive, while the rest of the code is plainly converging on one. This is a mechanical rename: the calling code keeps its structure, its callbacks and its ordering.

For the model fields, the profile's gender is now genderType and is still compared against Gender.MALE.getValue(). The male check reads that field. The female branch's condition still needs a look, because it has to use the same field name. The review flag becomes ReviewPrompt.instance.setDetailDialogShown(true). In the login path, the response's point-status value and the user's copy of it are both now coinNum. I'll keep the local variable and the null check. A null on the response still leaves the user's own value alone, and a non-null value overwrites it before saveUser. I'll update the comment to name coinNum so it matches the code.

Edge cases worth preserving are mostly about ordering and nulls. saveLoginDate is still called on userInfo before the user is saved. setResult(RESULT_OK) still happens before the tutorial load, in case the activity finishes on another path. The favorite sync still runs only when data.user is non-null and otherwise calls task.run directly. The feature-flag checks inside the tutorial callbacks are unchanged. I also need to confirm that UserSession has an instance saveLoginDate and a no-argument constructor, as UserRepository did. I need to check that TutorialManager.TutorialListCallback is still the callback type that tutorialManager.loadTutorialList expects. And I need to check that coinNum is a nullable Integer on the response, not a primitive.

Beyond this file, the rest of the move is probably spread across other callers of the old names. That includes anything still importing model.UserRepository, ads.Analytics or CustomApplication.userDataRepository, and anything still reading favoriteUserIds or pointLoginStatus. Those need a search so the whole build goes green, not just this activity.

A test should pin down the observable behaviour, not the names. After a successful registration, the saved user equals the returned profile and the login date is recorded. The male tracking event fires only when genderType matches MALE. The review prompt's detail-dialog flag is set, and the tutorial list is requested once with RESULT_OK already set. On the idfa login path, a non-null coinNum in the response overwrites the user's value and a null leaves it. The favorite sync receives the user's favoriteIds, and the follow-up task runs whether or not a user came back.